In ServiceUtils, the BY_NAME comparator stores each service's first object class name in variables called s1 and s2. Those names say nothing about what the values are. I'd like them renamed so that anyone reading or maintaining the sort logic can tell what is being compared, with the sort behaviour left unchanged.

BY_NAME is an anonymous Comparator over ServiceReference. It reads the OBJECT_CLASS_PARAM property from each reference, casts it to String[], takes element zero and compares the two strings lexicographically. The generic names s1 and s2 hide the fact that these are class names, so the reader has to work backward from the property lookup. Naming them className1 and className2 makes the intent obvious right where the compareTo call happens.

This is only a rename of local variables. The property lookup, the cast, the index and the compareTo call all stay exactly as they are. The comparator's behaviour is unchanged, including how it handles a missing property or an empty array. No other code refers to these locals, so nothing else needs to change. The existing tests for sort order should keep passing as they are, and no new test is needed.